The Smarty decoration helpers still live on the FrontDoorUtils object in the frontdoor base package. They should become plain top-level Kotlin functions there. Kotlin callers then call them directly, and Java callers reach them through the generated file class. Every smarty adapter and view holder needs updating so the build still compiles.

LocationSignInAdapter imports FrontDoorUtils and calls FrontDoorUtils.decorateSmartyTextView twice in createViewHolder, once for the sign-in text and once for the sign-in button, so that styling happens once per holder rather than per bind. Once those helpers move out of the object to the top level of the same file in com.pelratra.android.frontdoor.base, the old qualified calls stop resolving. I replace the object import with a direct import of decorateSmartyTextView and call it unqualified. The arguments and the order of the calls do not change, so the styling itself should behave as before.

The same update is needed across the other adapters and view holders. Kotlin callers import decorateSmartyIcon and decorateSmartyTextView directly. Java callers such as CurrentLocationViewHolder and FlightSearchHistoryViewHolder switch to FrontDoorUtilsKt, which is probably the default facade name because no JvmName annotation appears in the callers. That is worth a check. A compile of every caller is the real test here. A rendering check of the sign-in row would confirm the styling is unchanged.